LiveWidgetArticlesSourceFactory, and the other DataSourceModule factories next to it, are typed against `nm.a_2` for every provider. Its null check is `cl.b_2.b`. Neither name says what it is. As a result, these factories can't be handed to anything that expects a standard `javax.inject.Provider`, and a reader has to look elsewhere to learn what `get` promises and what the null check does.

The factories should be written against the standard injection `Provider` type and Dagger's usual null precondition. Behaviour must not change: the same module call, fresh values from each provider on every call, and the same null-failure message. That makes them readable and interchangeable with ordinary injection code.

Today LiveWidgetArticlesSourceFactory implements `a_2<LiveWidgetArticlesSource>`. It holds the DataSourceModule plus three `a_2` fields, for ApolloSourceTwo, RealmCache and ContentCache. The static `provideLiveWidgetArticlesSource` passes the three values unchanged to `instance.provideLiveWidgetArticlesSource`. It wraps the result in `cl.b_2.b(..., "Cannot return null from a non-@Nullable @Provides method")`. The `create` and `proxyProvideLiveWidgetArticlesSource` methods take the same `a_2` parameters, and the proxy calls `get()` on each provider once per call. From how they are used, `a_2` probably plays the role of a provider with a `get()` method, and `cl.b_2.b` probably plays the role of a not-null check with a message. The names don't say so, though. That ties every caller to those unclear types instead of the standard ones.

The simplest faithful fix is to switch the imports and signatures to `javax.inject.Provider` everywhere `a_2` appears: the implemented interface, the fields, the constructor, `create` and the proxy. The null check becomes `dagger.internal.Preconditions.checkNotNull`, keeping the exact message text. I'll write it fully qualified, just as the old helper was, so the import block only changes by the one line. An alternative would be a small adapter that wraps an `a_2` as a `Provider`. I don't want that: it keeps the unclear type alive and adds a layer to every binding. It also leaves the factories no easier to read.

For behaviour to stay the same, `checkNotNull` has to act like `cl.b_2.b`: return the value when it is non-null, and throw with the given message when it is null. I should still check that `cl.b_2.b` doesn't do anything beyond that, such as a different exception type that some caller catches. The order of provider resolution stays ArgProvider, RealmCache, ContentCache, and nothing is cached between calls.

This is not a one-file change. TopicListSourceFactory, ContentListLoaderFactory and LatestArticlesLoaderFactory have the same shape and need the identical treatment. There are probably more factories of this kind. Whatever builds these factories, likely the generated component, currently passes `a_2` instances. It has to pass `Provider` instances instead, or it won't compile. I need to find every remaining reference to `nm.a_2` and `cl.b_2` before deciding whether those types can go.

A test should build the factory with simple `Provider` stubs and a module stub. It should then check three things. First, `get()` returns exactly what the module returned for the three supplied values. Second, each provider is asked once per `get()` and again on the next call. Third, a module returning null makes `get()` throw with the message "Cannot return null from a non-@Nullable @Provides method". The same checks should run through `create` and the proxy method.